Callers configuring the date/time popup's buttons and labels pass bare integer slot numbers: 0 for select, 1 for cancel, 4 for the time label. Readers need a comment to know which slot means what, and a misnumbered slot silently decorates the wrong button. The callers should say which slot they mean by name.

In DateControl, after building the DateControlPopup, I set the OK icon with setIcon(0, …) and the cancel icon with setIcon(1, …). Only a comment explains the numbers. BaseDateEditor and AbstractContext do the same with setLabel and setIcon, using 0, 1 and 4. DateEditor also builds an ArrowIcon with a raw 1 for its direction. The meaning of each slot lives only in the callee's internal ordering, so any reordering or typo breaks callers without a compiler error.

I'll refer to the slots through named constants on PDateTimePopup: SELECT_LABEL_TEXT, CANCEL_LABEL_TEXT and TIME_LABEL_TEXT. Keeping them on the popup ties each name to the class that owns the slots. Once the names are there, the explanatory comment in DateControl can go. DateControlPopup is probably a subclass of PDateTimePopup, which is worth confirming so the constants apply to it. A test should check that the select and cancel slots still receive the OK and cancel icons, so the constants' values must match the old indices.